Picking a photo from a gallery or document app that serves images as content URIs without a file path breaks the editor. These providers only give a display name and no "_data" column. The photo decodes fine, but reading its orientation needs a path, and with no path the editor fails instead of showing the picture. A photo the user picks should open in the editor whichever app it comes from. When no path is available, the picture should appear as decoded and unturned. This should be covered by a test that opens such a photo end to end.

Today, once the bitmap from the picked URI is decoded, the editor builds an ExifInterface directly from getPath(uri) to read TAG_ORIENTATION. The comment says getPath falls back to the URI's own path when the provider returns no cursor. When the provider does return a cursor but it lacks a "_data" column, getPath probably yields null or an empty string. Constructing ExifInterface from that throws, so the photo never reaches imgBg. Plenty of pickers behave this way, since they expose only "_display_name".

The fix I want is narrow. I read the path once. If it is empty I treat the orientation as ORIENTATION_NORMAL, and otherwise I keep the existing EXIF read. I could instead read EXIF from an input stream opened on the URI, which would also keep rotation for these photos. But the surrounding code is built around a file path, and the stated goal is only to show the photo rather than fail, so I keep it minimal and leave the photo unturned. TextUtils.isEmpty covers both null and "". The existing handling of only the three pure rotations stays as it is.

For the test, I register a small ContentProvider under the authority "picker" whose query returns a MatrixCursor holding only "_display_name" with one row. Its getType reports "image/jpeg", and the other methods are inert. I write a 200x100 photo with ORIENTATION_NORMAL into the temporary folder. I then register a FileInputStream on that file against content://picker/photo/1 through the shadow ContentResolver, so decoding has bytes while the path lookup finds nothing.

Driving this through the launcher needs the Editors helper to accept a Uri rather than only a File, so I add an overload and route the File version through Uri.fromFile. The test should pin two things: the decoded drawable's bitmap is 200 wide, so it was not rotated, and it was not replaced or dropped. The pixel at (150, 50) maps to Color.BLUE under the existing nearest helper. That shows the actual photo content landed in imgBg the right way round.